In APITokenUtils, the token-generation routine names a plain local variable `mKey`. The `m` prefix usually marks a member field, so the name misleads readers. The local should get an ordinary name that matches the other locals like `token` and `chars`, without any change to behavior.

Inside the token-generation function, a random string is built into `mBuilder` with characters picked by `mGenerator`. It is stored in a local called `mKey`, split into `chars` to build the `token` string, and returned as the first argument of `TokenModel`. `mKey` is a `val` local, yet it has the same prefix as `mBuilder` and `mGenerator`, which probably are fields or at least read like them. It looks like shared state when it is only a temporary. I'll rename it to `key`, which fits `token` and `chars` beside it.

I'm not touching `mBuilder` or `mGenerator`. Their scope is outside this function body, and renaming them could reach other code I'd need to check first. The rename is purely local. It covers the declaration, the `toCharArray()` call and the `TokenModel` construction. Nothing outside the function refers to the local, so no other file needs to change. Existing tests for the generated key and token should still pass.